Every request class that talks to the collections server repeats the same setup. Each one casts its api argument to RepositoryHolder, and each one sets the app's user agent and the "android" srv query parameter in its own copy of buildRequest. If this shared setup is ever changed in one class and not the others, the requests stop matching. I want that common behaviour defined once so every collections request gets it the same way, while each request keeps its own extra parameters.

Right now CollectionSyncRequest extends NetworkTask. Both of its constructors cast the api to RepositoryHolder. Its buildRequest sets NetworkUtils.USER_AGENT, adds "android" as srv, and adds attributes=true only when collectionId is null, which is the pre-sync case. CollectionRequest, TopRequest and RecordsRequest contain the same user-agent and srv lines and the same cast. I am pulling those into an abstract CollectionsApiTask that extends NetworkTask. It takes the api as an Object, does the cast in one place, and has a non-final buildRequest that adds the shared headers and query. CollectionRequest and TopRequest add nothing of their own, so they drop their overrides entirely. CollectionSyncRequest and RecordsRequest still call super.buildRequest() and then append attributes or lang. I am not putting this into NetworkTask itself, because NetworkTask is probably used by calls to other servers that should not get srv=android.

The order of parameters stays the same. The user agent and srv come first, then the per-request parameters, so the URLs produced should be identical to today's. The NetworkUtils import moves out of each subclass. A test should check that a sync request with a collection id carries the user agent and srv but not attributes, and that the pre-sync request carries all three. Similar checks should cover the other three request classes.